On the device sport record screen, the calendar marks only one day as having workouts, even when several days in the month have records. Reloading the data can also leave stale entries behind. Switching months picks the wrong default day when the months match but the years differ. Every day with workouts should be marked, and the default selection should respect the year.

When workout data arrives, each WorkoutBean is grouped into workoutMap by date. Then a nested loop walks itemList and sets setData(true) on cells whose date has entries. The inner loop breaks after the first match, so each outer pass marks the same first cell again. The existing comment says as much: the outer index is unused. The result is that only one day shows data. To fix it I drop the break, so a single pass over itemList marks every matching cell. The redundant outer loop then only repeats idempotent work. I could remove it too, but I keep the change minimal. I also notice workoutMap is never cleared before it is repopulated. Stale dates from an earlier load would still mark cells, so I clear it at the start of the response handler.

Separately, the month comparison when choosing a selected cell uses substring(5,7). That compares only the month digits of the yyyy-MM-dd string. A cell in the same month of a different year counts as the current month, so the first-of-month fallback is skipped. Comparing substring(0,7) includes the year. A test should load a month with workouts on several days and check that each of those cells reports data. It should reload with different data and check that old days are unmarked. It should also view the same month in another year and check that day 01 is selected.